On the undertaking screen, the email and password fields stay unlocked when the view is rebuilt after any earlier scan, even if the scanned code belongs to neither the work permit's area nor its sub-area. Credentials should only be available after a scan that matches the permit.

Right now, when the view is created, the email and password fields are disabled only if `qrCode` is null or empty. Because `qrCode` lives on the fragment instance and outlives the view, a view rebuilt after a scan finds a non-empty value and skips the lock. It skips it whatever the value is, so a mismatched scan leaves the fields enabled. The comment already says credentials stay locked until a matching scan, and this view-creation check doesn't honour that.

I'll extend the lock condition so the fields are disabled unless `qrCode` equals, ignoring case, either `workPermitFromPreviousFragment.getAreaQrCode()` or `getSubAreaQrCode()`. Case-insensitive comparison probably matches how the scan result is compared elsewhere, but that still needs a look. `workPermitFromPreviousFragment` must be non-null at this point. A test should rebuild the view after a non-matching scan and expect both fields disabled. It should also check that a matching area or sub-area code, in any case, leaves them enabled.